The video course list fragment calls the HTTP layer through short, unclear identifiers such as g.m.d.h_2 and g.m.d.r.e_2. Readers can't tell what the code does. The calls should use the library's real, descriptive names, matching the cleanup being done across the other screens.

requestCourses(page, refresh) builds a GetVideoCourseApi with a game id, a limit of 10, the page, and a shop id taken from "order_id". It sends the request through g.m.d.h_2.g(this).e(...) and attaches an anonymous g.m.d.r.e_2 listener whose t0 passes data.getData() into updateList. The neighbouring fragments and the Kotlin home fragment now spell these same two pieces as com.hjq.http.EasyHttp and com.hjq.http.listener.OnHttpListener. I'll use those here too, so every request site reads the same way.

This is purely a naming change. The method names g, e, H and t0 stay exactly as they are, and so does the request configuration, because I only want to swap the type references and not touch the call chain or its behaviour. I'm writing fully qualified names inline instead of adding imports. That keeps the edit local, though imports would also work. Any imports of the old names elsewhere in this file need a check so none are left unused. Compiling is the real test. A test should also confirm that page and refresh still reach updateList unchanged.